Several Javadoc and inline comments in photo$frame's selector code refer to ctxproc, ctxpc, ctxvalue1 and ctxvalue. Those names match no real fields, which confuses readers. The comments should name the actual fields on ctx (proc, pc, value1 and the value fields) so they match the code they describe.

The comments around the selector methods explain when a call is accepted or rejected and which context state gets written. They write the fields as run-together names like ctxproc and ctxvalue1. The code just below assigns ctx.value1, ctx.proc and ctx.pc, so the comment names look like identifiers that do not exist. A reader searching for them finds nothing or gets misled. I will use ctx.proc, ctx.pc, ctx.value1 and ctx.value, which match the assignments in the code.

This is a comment-only fix. Behaviour does not change: the -786431 return, the ordering where the instanceof check comes before the store, and the per-argument rejection codes all stay the same. I should also check the rest of the file for other comments with the same run-together ctx names, so the wording stays consistent. No test is needed, because nothing executable changes.